The repair "processed" tab loads its list differently from the other state tabs. It uses its own list fetch, a plain setData adapter call and its own refresh-result stream, while the processing tab and the inhabitant tabs now share one paged-list and status-resource pattern. The processed tab should load, page and report status the same way, so all tabs behave consistently and are easier to maintain.

Right now RepairProcessedStateFragment observes viewModel.getRepairList and hands the result to mAdapter.setData. It takes status from viewModel.refreshResult() and reloads through viewModel.refreshData. The sibling RepairProcessingStateFragment calls getPagedList(activity, 1), submitList, stateInfosResource and requestRepairInfos(context, 1, 1), so the processed tab is probably on an older view-model API that is being retired. I'll switch it to getPagedList(activity!!, 2) with submitList, observe stateInfosResource, and request with requestRepairInfos(activity as Context, 2, 1). The 2 appears to be the state code for "processed". The trailing 1 matches the sibling call and probably means the starting page. I'm keeping the existing status branches (0, 1, 3, 4) as they are.

The activity view model seems to expose a needRefresh property now, not isNeedRefresh()/setNeedRefresh(). The resume observer should read and clear that property, still clearing it before refreshView() so later resumes don't reload again. I still need to check that mAdapter here is a paging adapter that supports submitList. A test should confirm that the processed tab requests state 2, fills from the paged list, shows the empty page on status 3, and refreshes exactly once after the flag is set.